The coin intro test does not cover the path that matters most. It taps "let's go" without ticking "don't show again", checks that the stored flag stays "false", and only then shows that the intro comes back and that the profile icon closes it. Nothing checks that ticking the box actually sticks: the flag should become "true", and the Home chip should open the wallet directly from then on. The wallet test in the coins suite currently relies on this path instead, so it needs its own coverage in the intro test.

Today the test opens the activity from the dashboard's chip and taps rl_lets_go without touching chk_do_not_show. It asserts the container holds AyuSeedsFragment and the preference reads "false". A second instance then shows AyuSeedsIntroFragment, and imgViewProfile finishes it and hands ProfileActivity to the dashboard with count 0. The ticked case is only exercised in the coins suite's wallet test, which is being reduced to seeding the preference itself and opening the wallet directly. So once that happens, nothing drives the real checkbox.

I'll reorder the test to follow a user. On the first open from the chip, the intro shows, and the profile icon finishes the activity and starts ProfileActivity with count 0. On a second open, the intro is still there. The user ticks chk_do_not_show and taps rl_lets_go, and the container swaps to AyuSeedsFragment. The stored value under the key "false" now reads "true". The key's name is unclear, but it is the one both tests use. A third instance built from the same chip intent must land straight on AyuSeedsFragment, which pins down that the choice is honoured on later opens and not just for the current screen.

I considered keeping the unticked "let's go" assertion too, but the profile exit already proves the intro returns while the flag is unset. The test has to build fresh activities rather than reuse one, because the skip is decided when the screen is set up. The unused assertNotNull import goes away with the coins test's trimmed tail.